Each group of job tests keeps its own copy of the test helpers: logging in a user, building a successful server reply, building a refused reply. RegularReceiptJobTest logs in through ReceiveGoodsRecords and writes its refusal JSON by hand. These copies drift apart and get in each other's way. I want one shared set of these helpers that every job test calls, and each test should say plainly which user and warehouse it logs in with.

Right now RegularReceiptJobTest's setUp calls ReceiveGoodsRecords.loginUser(), which hides the user and warehouse it sets. Its rejected-order test answers AppRkPutGetPoInfo with a literal JSON string holding result false, a message and null data. The sibling tests each do the same thing through their own records classes. ArriveGoodJobTest uses InboundRecords.ok and error, and PackageCollectJobTest uses ReturnsRecords.ok and refused. So one refusal shape is spelled several ways. I'm moving loginUser, ok and refused into TestSupport, next to fresh and server. Each test then passes the user and house explicitly: "zhang"/"H1" here, and "li"/"H8" for returns. That way nothing depends on a default buried inside a records class.

ReceiveGoodsRecords.load stays, because it sets up order data rather than generic plumbing. The refused helper has to produce exactly the shape of the old hand-written JSON. If it does, rejectedOrderShowsMessageAndStays still shows the server's message, stays on the screen and polls the same number of times. The old per-records helpers probably need a look, so they can be removed once nothing calls them.